The meeting test suites repeat the same setup everywhere: build a client, initialise it for a meeting with a name and preset, then join. The "find this client's participant in another's joined list" lookup is also copied into several test classes. I want one shared way to get a joined client and to look up a peer. That keeps the tests short and stops the copies from drifting apart.

Right now ChatTest and almost every other suite write `TestClient.build().apply { initV2(server, meetingId, name, preset); join() }` inline or in private `joined` helpers. ParticipantsTest and HostControlsTest each define their own private `TestClient.peer(of)` extension. WaitingRoomTest and StartTest spell out the same `participants.joined.any { it.id == ... localUser.id }` check. I'll put a companion factory on TestClient that builds, initialises and joins, with preset defaulting to "host" as SelfMediaTest's private helper did. I'll also move `peer` onto TestClient as a member and delete the per-class copies so nothing is shadowed or duplicated.

In ChatTest this means Ann, Bob and Cid ("reader") each get one call. Cid still joins after the three messages are sent, so the history assertion keeps its order. Suites that split build from join on purpose keep calling `build()`, because their clients join later. This includes Bob in PollsTest and the waiting-room joiners. HostControlsTest's own `joined` probably stays as it is. The factory only wraps the existing calls, so no behaviour changes, and the existing tests are the check: they should pass unchanged.